The deep-link kit is never initialised when MBAppFamily.init runs. Family-apps lookups and kit deep links therefore cannot be reached from an app built on the family SDK. Initialising the family should also set up the deep-link kit against the kit backend, using the user's locale, so these features work like the other kits.

MBAppFamily.init currently sets up several kits in turn, with MBLegal.init being the last before the Retrofit service provider is created. MBDeepLinkKit is never initialised there. Any call into its family-apps repository, such as fetching family apps or opening a kit deep link, probably fails, or the app has to set the kit up itself. The fix is to call MBDeepLinkKit.init right after legal. It gets the application, a DeepLinkServiceConfig on kitBaseUrl(), and the same userLocaleProvider the other kits use, so country and language stay consistent. I don't want every app to wire this up separately. I still need to check that kitBaseUrl() is really the base the deep-link endpoints sit under.

The kit may rely on WorkManager, which would explain why the menu logout test now has to initialise WorkManager by hand in a bare test application. That dependency still needs a look. A Robolectric test against the stub server should pin down three things. First, family apps are fetched and then served from the cache once the backend is gone. Second, a deep link id is refused as NOT_AVAILABLE for a vehicle it isn't set up for. Third, a different link id opens in its installed app and the started intent carries the expected URI.